The SDK tests can only run against the well-behaved test backend, so nothing covers what the SDK does when a reply is malformed or incomplete: a login reply with no code or message, a status reply with no code, a token reply with no tokens or no openid. We also cannot see the exact request body the SDK sends, for example to confirm the real-name form is signed without carrying the game secret. Tests need a simple way to point the SDK at a server that returns a chosen reply for one path and records what was posted there.

Right now the test base holds one `BackendServer`, and `stopServer` clears the `bradaria.server` system property and stops that server. The SDK probably reads its base address from that property. Because the backend answers correctly, the parsing branches for broken replies never run, and there is no way to look at the raw form bodies. I would rather not add fault modes to `BackendServer`; it stands for the real service, and mixing in "answer wrong on purpose" would make it messy. A small throwaway server in the test base, started on demand, keeps those concerns apart.

The JDK's built-in `HttpServer` is enough for this. I bind it to 127.0.0.1 on port 0 so the OS picks a free port, then point `bradaria.server` at it. One catch-all context compares the request path with the path the test asked for. A match gets the canned reply and has its body stored. Any other path gets a JSON refusal with a 404 code, still sent with HTTP 200, so the SDK sees an error reply instead of a transport failure. The handler runs on the server's thread while the test polls with `waitFor`, so the collected bodies go into a synchronized list. An empty body has to come out as an empty string, so I check `hasNext` on the whole-input `Scanner`. The content length must be the UTF-8 byte count, because replies can contain Chinese text.

A test may call the helper more than once, as the login test does with two different replies, so each call first stops any server still running. `stopServer` must shut it down as well. The tests built on this should pin down the failure messages and callbacks for each broken reply, the loading dialog closing after a WeChat token failure, and that the posted real-name form includes `aasys_sign=` but not the secret.